The emoji clock customization screen gets less reliable the longer it is used. Each time the date/time, preview-background or text-colour sheet opens, it adds another state callback, so the listeners pile up. A failed or paused download leaves the progress dialog on screen. Failed image saves and failed gallery launches either give no feedback or can crash when the screen is detached. The wallpaper-change hook keeps pointing at a destroyed screen. Opening the screen again can start a second speech engine. These paths should clean up after themselves and show an error instead of failing silently or crashing.

Each of the three places that build a bottom sheet calls `addBottomSheetCallback` with a new anonymous object: the date/time sheet, the preview background sheet and the text colour sheet. These are reached from click handlers, so they can run many times against the same `BottomSheetBehavior` taken from `binding.frame`. Nothing removes the earlier callbacks. After a few openings, one collapse runs several copies of the icon and label restore. Those copies also hold references to old sheet bindings. I'll keep one nullable field per sheet. Before adding a new callback I remove the stored one and then store the new one. I'm not clearing every callback on the behaviour, because the three sheets share `binding.frame`, and wiping everything could break a sheet I'm not touching. The text colour callback does nothing, but I track it the same way so it follows the same rule.

The wallpaper hook is a single static `ClockWallpaperReceiver.changeListener`. It is assigned at view setup and captures this fragment, so it outlives the fragment. I keep a reference to the instance I assign. In the teardown where `mTTS` is shut down, I clear the static field only if it still points to my instance (`===`). If a newer fragment has already replaced it, that fragment's listener must survive my destroy. Clearing it without that check would break the newer screen.

The download listener only overrides `completed`, so an error or pause leaves `builder` showing forever. I'll override `error` to dismiss the dialog with `dismissSafely` and show the existing `sorry_some_error_occurred` toast. The toast goes through `activity?.let`, because the fragment may be gone by the time the download fails. `paused` only dismisses the dialog, since a pause is not really a user-facing error.

In `saveFinalImage` the stream is opened by hand and closed at the end. If `compress` or `flush` throws, it is never closed. Wrapping it in `use` fixes that, and `workingBitmap?.recycle()` stays after the block. The catch branch calls `requireContext()` and shows a toast directly. This function runs inside a `launch` that is probably not on the main thread, and the fragment may be detached by then. So I get the activity nullably and post the toast with `runOnUiThread`. The function still returns an empty string on failure. At the call site I'll stop early when `bitmap` is null, so `saveFinalImage` never gets nothing to save. When starting the gallery/camera intent throws, the error is only printed. The user should get the same generic error toast.

The `TextToSpeech` instance is created during view setup whenever an activity is present. If the view is created again while the fragment survives, a second engine starts and the first reference is lost. Adding `mTTS == null` to that condition keeps one engine per fragment. The existing shutdown still handles it.

For tests, I want to open each sheet several times and check that a single collapse triggers the restore logic only once. I want to fail and pause a download and check that the dialog is gone, with a toast only on error. Destroying an old fragment after a newer one has set the wallpaper listener must leave the newer listener in place. Making the output file unwritable should give a toast with no crash and an empty path. Re-creating the view must not create a second speech engine.